The share-app screen loads its QR code through calls with unclear single-letter names, both for the image loader and for the 100dp size conversion. Nobody can tell what that code does or change it safely. The screen should use the loader's readable API and the project's own dp-to-pixel conversion, and still show the same rounded QR image.

Today the QR code in the share activity is loaded with a chain built from classes `b` and `f` in `e.c.a` and methods `v`, `k`, `h0` and `y0`. From the shape of the call, this is most likely a Glide request: with, load, transform, into. The 100dp width and height are passed through `e.m.a.b.e.a.b`, which is probably a dp-to-px helper. I'll replace these with `Glide.with(this).load(...).transform(new GlideRectRound(this, 12)).into(viewBinding.imgAppQr)`. The sizes will come from a plain `DisplayUtils.dpToPx`, which rounds dp times the system display density. Search172Activity also uses the same unclear helper for its grid spacing, so it gets the same replacement and every caller converts dp to pixels the same way.

`ImageHelper.getGlideUrl` puts the pixel width and height into the QR service URL. The requested size depends on this conversion, so the rounding should match what the old helper did; that still needs a look. I'm keeping the `RequestBuilder` cast so the structure stays the same. The download URL still falls back to the default address. A test should check that the QR view loads a 100dp-square image with the 12 rounded-corner transform applied.